Several screens are moving their icon buttons (publish, emoticon, keyboard, resend, play, settings) from ImageButton to plain Button widgets in the layouts. Without matching Java code, the view lookups now fail at runtime with a class-cast crash. The Java code has to agree with the new widget type.

In HotPostFragment, publishButton is declared as an ImageButton, and the view setup casts the result of rootView.findViewById(R.id.publishButton) to ImageButton. Since the publishButton element in the layout is becoming a Button, that cast throws a ClassCastException as soon as the fragment builds its view. Button and ImageButton are sibling classes, so neither can stand in for the other. The fix is to change both the field type and the cast to Button and to import android.widget.Button in place of ImageButton. Nothing else in this class seems to need ImageButton-specific API, but I still need to check how publishButton is used further down.

The same mismatch exists in QuanMemberActivity, PublisherPicVoiceActivity, PublisherBaseActivity, BaseQuanListAdapter's resendButton, NovelDetailActivity and ArticleActivity, so I'm changing those too. IDs that stay ImageButton in XML, such as at_button and at_input_btn, keep their ImageButton casts. A useful check is to inflate each affected layout and confirm the lookups succeed without a cast failure.